After a failed login (a wrong password or an empty field), the failure Toast seems to come back whenever LoginMenu opens again. An example is going to the terms screen through 회원가입 and then pressing back. Each failed attempt should show its Toast exactly once. Returning to LoginMenu should not replay the old result, because a stale error misleads the user.

The existing login-failure test only checks two things: that two failed attempts give a Toast count of 2, and that the route stays on LoginMenu. It never leaves the screen and comes back. My guess is that the failure result lives in state that survives navigation, such as the view model, and LoginMenu reacts to it each time it is composed. If so, re-entering the screen would show the Toast again. The fix probably belongs in how LoginMenu consumes that result, so the result counts as handled once it is shown. I still need to confirm where that state lives and how the screen reads it before choosing the exact fix.

The test should pin down the re-entry case. After the two failures, I tap 회원가입 and wait for TermUseMenu. Then I tap the "back" content description and wait until LoginMenu shows "로그인 상태 유지" again. At that point ShadowToast.shownToastCount() must still be 2. I'll also update the doc comment to say "once".